The clock example and its tests reach into the chip input and clock face through one-letter fields such as chip.b, face.y and face.u, so nobody can tell what they read. Readers need these widgets to expose descriptive names so the example documents itself.

Today ClockExample types "7" and then an empty string into the chip's editText and prints what chip.b shows. For labels 3 and 6 it takes the label from face.y, prints its accessibility node info, performs ACTION_CLICK, and prints face.u's hand rotation. Elsewhere the clock face's accessibility delegate and the month row holder are being given meaningful names. The chip's text view becomes chip, the face's label list becomes labels, the hand becomes clockHand, and the face's rect becomes hitRect. This file then has to follow those names, or it stops compiling.

I only rename the references here. Behaviour and output stay the same, because the same objects are read. Keeping old aliases beside the new fields would only keep the confusing names alive. ClockTest uses the same fields and needs the same update. Its assertions should still pin down the same results: "07" for "7" and "00" for empty input, label 4 clickable in column 4 of row 0, a long click rejected, and a click on label 9 moving the hand to 270 degrees.